The pack catalogue tests still expect the old catalogues. The served one had three packs starting with Dubstep Never Stop, and the bundled one had four. The catalogues now have five packs each, in a new order. The served one runs Midnight Groove, Neon Trap, Dubstep Never Stop, Autumn Piano, Lazy Sunday. The bundled one starts with Demo House and Demo Trap. The tests should check the listing the app actually produces from these catalogues, so that a real ordering or loading bug still fails them.

PackCatalogueTest compares the listed pack ids against fixed lists. There are three places to update. SERVED, which the class-level serve() setup probably uses, is still dubstep_never_stop, midnight_groove, neon_trap. The offline case expects dubstep_never_stop, autumn_piano, demo_house, demo_trap from the bundled asset. The stale-cache case writes the server's resources.json into the cache file, swapping midnight_groove for old_groove, and expects dubstep_never_stop, old_groove, neon_trap. The catalogue data has probably been reordered and extended, with the featured packs first and Lazy Sunday added, so all three lists are now wrong. The app code itself does not seem to be at fault.

I will write each expected list out in the new catalogue order instead of sorting the result or checking only membership. Order is what the pack list shows, and the other suites already depend on position: the sibling tests now treat Neon Trap as the second featured pack, Demo Trap as the bundled second, and Lazy Sunday in the third genre tab. The cached expectation should be the served order with old_groove in Midnight Groove's first place. That proves the list comes from the cached file and not the bundled asset or the network. The offline expectation needs all five bundled ids, including dubstep_never_stop, autumn_piano and lazy_sunday. Whether SERVED has to match resources.json exactly needs a look at how serve() uses it.